The schedule list's region consumer implements an interface with the unclear name f_2 and a method named a. It also refreshes the adapter through opaque calls. It should read as a standard RxJava consumer that plainly rebuilds and redraws the list, matching the neighbouring consumers.

Today RegionListConsumer implements f_2 and handles the incoming list in a(Object). A non-null list replaces adapter.myEvents, and a null list keeps the old events. In both cases it calls rebuildItems(false) and then adapter.a.b(). The other consumers in this package, such as ResultConsumer, ErrorConsumer and IgnoreErrorConsumer, are moving to io.reactivex.functions.Consumer with accept. RxBus.subscribeToType now takes a Consumer too, so this class has to follow or it probably will not fit where it is subscribed.

I am keeping the behaviour exactly as it is: same null handling and same rebuild flag. The only other changes are reading the fragment's adapter field instead of adapter2, and calling notifyDataSetChanged() where a.b() was called. That field rename in ScheduleFragment still needs a look. A test should confirm that a null list keeps the old myEvents, a non-null list replaces them, and both still rebuild and notify the adapter.